Interstitial ads are requested with a "max_ad_content_rating" of "G", but that bundle is never attached to the request, so the rating cap does nothing. Children's apps are meant to show only G-rated ads. Separately, once any show has been requested, every later ad close or failure sends another screen broadcast. Each show request should produce at most one broadcast.

Right now requestAd builds a Bundle with "max_ad_content_rating" set to "G" and then builds the AdRequest with only tagForChildDirectedTreatment(true). The bundle is dropped, so the network never sees the rating cap. The fix is to pass it through addNetworkExtrasBundle with AdMobAdapter.class, which also needs the AdMobAdapter import. I'll correct the comment that calls the bundle useless. The same unattached bundle probably exists in the banner setup code in MainActivity and VideoListActivity and in the other App classes, so those need the same treatment.

In sendbrodcast, isRequired is checked but never reset, so once a show is requested every later close or failure fires the SCREEN broadcast for the current index. I'll clear it inside the if before sending, so one show request yields one broadcast. A test should request a show, trigger close twice, and expect exactly one broadcast. It should also check that a request's extras carry "max_ad_content_rating"="G".